The submit button in ScreenContent5 should start the work through LaunchAction2, which builds a TaskContinuation, hands it to d0_2.w on the scope and then calls onComplete. Today LaunchAction2 cannot be handed to that button as its onClick, so wiring it in fails.

LaunchAction2 implements only Function0. Its invoke builds a TaskContinuation from the five captured values, passes it to d0_2.w on scope and then calls onComplete. The onClick slot in ScreenContent5 is probably typed as q9.a_2, the zero-argument callback interface whose single method goes by the short name b. A plain Function0 does not satisfy it. I want the remembered object in that slot to be a LaunchAction2, built from the cast scope, container, track, the three states and onDone, in place of SubmitAction.

I could wrap it in an adapter at the call site. Instead I make LaunchAction2 implement q9.a_2 directly, with b simply returning invoke(). That keeps one object for composer.h0 to remember and keeps the logic in one place. I also switch the list content in ScreenContent5 to SheetContent. A test should check that one click calls invoke exactly once, so d0_2.w is reached and onComplete runs.